The course info screen reloads its data far too often. Every recomposition starts another load of the course info, so the same request can run many times. The work also keeps running after the screen leaves composition. The data should load once for a given user and course and stop when the screen goes away.

Right now CourseInfoScreen calls LocalLifecycleOwner.current.lifecycleScope.launchWhenCreated directly in the composable body. That body runs again on every recomposition, so each pass launches a fresh coroutine that calls viewModel.loadInfoData(userInfo.id, courseId) with the playlist-item callback. Those coroutines belong to the lifecycle owner, probably the host activity, not to the composable. They pile up and can outlive the screen. The existing comment already describes this flaw.

I'm replacing that call with LaunchedEffect keyed on userInfo.id and courseId. The effect starts once when the screen enters composition. It restarts only if the user or the course changes, and it is cancelled when the screen leaves composition. That makes the lifecycle imports unused, so I drop them. I also update the comment to say what the code does now. I considered leaving the call in rememberCoroutineScope's scope, but a bare launch in the body would still fire on every recomposition, so an effect is the right tool.

One behaviour changes. launchWhenCreated waited for the CREATED state. LaunchedEffect runs as soon as the screen is composed, which should be fine here. A test should confirm that loadInfoData runs once across several recompositions and runs again when courseId changes.